MessageDetailActivity no longer builds against the rest of the project. The analytics agent now lives under a different package. The list adapters fill their rows through a renamed method. The news-detail loader's related-news parser has a new name. FloatMath, which the pinch-zoom code uses to measure finger spacing, is deprecated and missing from newer Android SDKs. The screen should compile again and behave exactly as before: the same related-news rows, the same zoom distances, and the same retry from the loading overlay. Other activities are moving to the same APIs at the same time.

Most of this is mechanical. The activity imports Analytics from com.analytics.agent, and that becomes com.stats.agent. In loadContentList it calls adapter.setData, which becomes setItems. It calls NewsDetailLoader.parseRelatedNews, which becomes parseRelated. The comment before the adapter is created says prepareNavigation depends on setData, so that comment gets the new name too. The other activities are making the same renames, so I follow their naming and don't add shims.

The spacing helper returns FloatMath.sqrt of x*x + y*y, using the first two pointers. FloatMath is deprecated and gone from newer SDKs, so I switch to Math.sqrt and cast the result back to float. Math.sqrt works in double, so the result may differ from the old float version in the last bit at most. Pinch zoom only compares these distances against each other, so that doesn't matter. The comment's example still holds: dx 60 and dy 80 give exactly 100. The helper still assumes at least two pointers. Its callers guard that now, and I leave them as they are.

I'm also pulling the anonymous OnClickListener that LoadingOverlay uses for retry into a small named class, MessageDetailRetryCallback. It holds the activity and calls fetchDetail on click. The other activities already do this, for example DownloadConfirmCallback and NetDelayedTask. That means fetchDetail has to be reachable from a class in the same package, so I need to check it isn't private. The OnClickListener import can't go yet, because the activity implements the interface.

A test should check three things. The spacing for pointers 60 and 80 apart is 100. After loadContentList the adapter holds the first bean, then the parsed related items, then the trailing empty bean when metroType is 0. A click on the overlay's retry triggers fetchDetail.